On the battery optimise screen, the total size of the launchable apps can be wrong or the scan can fail: each app's size is looked up in a separate list by position, not from that app. The total should reflect the listed apps. Also, the "more" icon in the header does nothing when tapped.

In the background task, the loop runs over mAllApps.size() but takes each APK path from applicationInfo.get(i).sourceDir. Nothing ties the two lists to the same order or length. If applicationInfo is shorter, get(i) throws. If the order differs, the sum counts the wrong APKs. Each ResolveInfo in mAllApps already carries its app through activityInfo.applicationInfo, so I read sourceDir from there. That removes the dependency on pairing the two lists by index, which is better than trying to keep them aligned. AdapterBattery has the same pairing for its per-row size, so it moves to res.activityInfo.applicationInfo as well, and its class comment no longer needs the ordering rule. Whether applicationInfo is still used elsewhere in this class needs a look before I touch its query.

Separately, img_more gets this activity as its click listener. I still need to check that onClick has a case for that id; it probably opens the settings screen. A test should use lists of different lengths or orders and confirm the total equals the sum of the listed apps' own APK sizes, with no exception.